The date select dialog crashes when it opens with no saved selection and the list of available dates is empty. In that case it should open cleanly with empty wheels rather than fail, so screens that have no selectable dates still work.

When the dialog is set up, it checks defMonth. If it is not -1, it restores the month wheel and the time wheel from mDrawTimeList at that index. Otherwise it always reads mDrawTimeList at mMonthWheel.getCurrentItem() to fill the time wheel with hours, starting at slot 0. If mDrawTimeList is empty, that lookup on an empty list probably throws an index-out-of-bounds exception, so the dialog fails before it is ever usable.

My fix is to narrow the fallback branch so it only runs when mDrawTimeList is not empty. That guards exactly the path that crashes. It is simpler than clamping getCurrentItem() or seeding a dummy hour list. With no dates, updateTime is just skipped and the time wheel keeps whatever state it already has. I leave the defMonth branch as it is. A saved index presumably implies a non-empty list, though that is worth a look. A test should open the dialog with an empty date list and no saved selection and check that it opens without an exception. It should also confirm that a non-empty list still fills the hours of the current date.